Null-argument checks across the codebase call a one-letter helper, Intrinsics.f, and in a few places the same check is reached through a different class, fx1.f. Neither name says what the call does, so readers of the runnables, constructors and listeners have to look it up. I want every parameter null check to read by a single descriptive name, with no change in behavior.

In this runnable, each branch casts `target` and `arg` to concrete types and then checks both for null through Intrinsics.f, passing a label such as "$policy", "$context", "this$0", "$job" or "$onComplete". The check only ever guards a parameter, so I want the call site to read as Intrinsics.checkNotNullParameter. That is the name most readers already know for this guard, and it makes plain that the string is a parameter label. Other names come to mind, such as a generic checkNotNull or a wrapper local to this class, but they would either blur the parameter-specific meaning or split one concept across many helpers. The same rename has to happen everywhere. That includes DispatchRunnable6LibraryCopies, which has the same ComplianceHelper branch, plus the listeners, constructors and serializers. The files that call fx1.f also need their import switched to app.support.Intrinsics.

The labels and the order of the checks stay exactly as they are, so any failure message should stay the same. The rest of each branch is untouched: case 0 still ends in `throw null`, and the default branch still runs `job.action.run()` before onComplete. I still need to confirm that Intrinsics exposes checkNotNullParameter with the same semantics as f, and that no callers of f or fx1.f remain. A test should check two things. First, passing null for each argument throws with the same parameter label as before. Second, non-null arguments let each branch run as it does today.